The staff info service has names taken from other features. The method is called loadStudent and takes a "reportMap" and a "profileId". Its view callback is onPayrollLoaded, even though the call fetches staff information by UA number. These names mislead whoever reads or calls the code. I want the service, its interface and its callers to describe what the code actually does, with no change in behaviour.

Right now StudentServiceImpl.loadStudent(reportMap, profileId) shows loading and builds a Retrofit client from the map. It calls getStaffInfo with the id, and on a 2xx response it passes the body to view.onPayrollLoaded. On any other response it calls view.showError with the code and the parsed error body. The map holds request headers (StaffPresenter passes UserSession.headers()), and the id is a UA number. I'll rename the method to loadStaffInfo(headers, uaNo) and the callback to onStaffInfoLoaded. I'll also fix the class comment so it names the UA number, and the null-body note for 204 responses so it names the new callback.

I'm not renaming the class or changing PayrollResponse. That would touch far more files, and the response type is shared with getPaySlip. The StudentService interface, StaffPresenter (including fetchStaffList → fetchStaffInfo) and the contract declaring the callback all have to change too. Other callers of fetchStaffList probably exist and still need a look. Because this is a pure rename, the existing tests should only need their names updated. They should still confirm that a 2xx response reaches onStaffInfoLoaded, including a null body, and that an error response reaches showError.